The safety patrol screens have two related problems. On the task list, after I scroll down and load a second page, creating or ending a task adds the fresh results on top of what is already loaded, so the list keeps its old pages and may show wrong entries. It should go back to the first page. On a finished task's detail screen, the hardware back key does nothing, and I have to use the on-screen back button to leave. Both should work the way users expect. The list should also not crash if the server returns a page with no data.

In SafetyTaskFragment there are two RxBus subscriptions, one probably for new tasks and one for task-up events. Each reloads statistics and calls getSafetyPatrolTask, but neither resets pageIndex or the presenter's query page index. So once a user has dragged to load more, the reload asks for whatever page was last fetched. The list then stays longer than one page instead of going back to the first twenty rows. The fix is to set pageIndex to 1 and push it into mPresenter.query before the request in both handlers. I could reset in the presenter instead, but the fragment owns pageIndex for paging, so keeping both in sync there is the least surprising choice.

In SafetyTaskActivity, onKeyDown ends with a bare return false. For a finished task the confirm-and-upload branch doesn't run, so the back key never reaches the framework and the activity stays open. Where the activity does intercept back to show the end-task prompt, it should return true to consume the key. Otherwise it should defer to super.onKeyDown so the normal finish happens. While I'm in that class, onDestroy calls stopAssistantLocation on the location client. Since the client is tracking location, stopLocation is probably the right call before onDestroy.

Both list presenters, for tasks and questions, call response.getData().getContent() after checking only that the response is non-null and the view is attached. If data is null, that throws. Adding a getData() null check to each is cheap and avoids a crash on an empty or odd server reply. It also keeps the reset-and-reload path from blowing up during tests.

Tests should pin down two things. First, seed more than one page of daily tasks for a user, which is twenty-one rows here. Wait for exactly twenty names, drag to load more, and wait for more than twenty. Then post a TaskUpEvent on RxBus and expect the count to drop back to exactly twenty, which proves page one was reloaded rather than appended to. Second, seed a finished task, open its detail, and dispatch a back key down and up through dispatchKeyEvent. Then assert the activity is finishing, alongside the existing on-screen back-button test.